The option filter result screen crashes or misbehaves in several account-related situations. If the user picks an account from the channel list while no trading account is shown yet, the screen throws a null pointer error instead of switching to the logged-in account. If the screen is closed within a second of switching accounts, the delayed capital subscription still runs and may fail. After a CTP account is switched in, the option info area is not refreshed. When the computed premium is zero, the maximum openable lots becomes a nonsense value. All of these should behave sensibly.

In the channel-selection handler, an account that is already logged in (checked with mTraderService.isLogined(mAccount)) is only switched to if the currently shown account has the matching tell type. For the "TB期货模拟" channel that means mLoginField.getTellType() == 1, and for every other channel == 2. Both checks dereference mLoginField directly. When nothing has been shown yet, mLoginField is null, and the check throws. Having no current account should count as "nothing to conflict with", so I'll let the switch go ahead when mLoginField is null. I'm adding the null check inside the existing condition, not as a separate branch, so the search through getLoginFields() stays the same. I'm also updating the comment above it to match.

The capital subscription runs as a task delayed by 1000 ms and reads OptionFilterResultFragment.this.mLoginField at run time. If the view is destroyed before then, the task still fires. I'm treating mBinding == null as the sign that the view is gone and returning early. I infer that the fragment clears mBinding on view teardown, and I still need to confirm that in onDestroyView. The better fix would be removing the callback from its handler when the view is destroyed. The guard is the minimal change, and it also protects against work done after teardown.

In the branch that shows a CTP account, the code sets tvAccountName, its colour and the order button text, then calls getCTPAccountInfo(), but it never refreshes the option info panel. I'll call showCTPOptionInfo() just before fetching account info, so the panel matches the newly selected account while the capital data loads. I still need to check that showCTPOptionInfo tolerates being called before the margin rates in mRateMap have been applied to the legs.

maxOpen is computed as (int)(available/total). When total is 0, dividing floating-point values gives infinity or NaN, and the int cast turns those into the integer limit or 0. I'll make maxOpen 0 whenever total is not positive, which also covers negative values.

Tests should cover these cases:
- selecting a logged-in account with mLoginField null, for both the TB channel and a regular channel, switches instead of crashing
- destroying the view within the delay means subscribeCapital is never called
- switching to a CTP account refreshes the option info
- total of 0 gives maxOpen 0
- the worked example in the comment still holds: 10000 available with an 800 premium gives 12